The user charts in the admin panel mix up their "All" totals. The t-box user chart should count the classes of both the Anatomy and the Nonanatomy tables, but it reflects only one read. Reading image annotations can also overwrite or mix into the t-box class counts. Each chart needs its own correct data: t-box classes per user, and a-box image annotations per user. The charts matter only if these totals are right.

Right now `allClassNamesList` is an instance field, so each `OntDataDAO` collects only the names it reads itself. The two t-box tables are probably read through separate instances, so the "All" entry in the t-box chart map covers only one of them. The image-annotation read makes it worse. It calls `allClassNamesList.clear()`, fills the same list with image names and puts it into `BarChartCreator.userGenABoxMap` under "All". If the t-box map still points at that list, its contents are wiped. Each image row also goes through `addDataToChartUserMap`, which probably adds image counts to the t-box per-user map as well.

I'm making `allClassNamesList` static so that both t-box reads add to one shared list. The image read gets its own local list, and that list alone goes into `userGenABoxMap` under "All". Per-user image counts go through a separate `addImgDataToUserMap` that writes to the a-box map. BarChartCreator needs an index 3 that builds the a-box dataset from that map. I'm not clearing the shared list inside the t-box read, because that would undo the sharing. Whether repeated reads, such as opening a second panel, add duplicates still needs a look. Rows without a user name keep landing under a null key.

A test over the test store should check that the t-box "All" bar covers the anatomy and nonanatomy classes together. It should also check that the a-box chart's "All" counts only the images, and that no image names appear among the t-box per-user bars.